Timestamps in the network request log export are hard to line up with server-side logs because they carry no timezone. They should come out as ISO 8601 with a UTC offset. The export should also keep working with the log store's current id-listing API, in line with the store renames elsewhere.

Right now formatTime formats through the shared DateUtils2.timestampFormat. It locks on that instance because a shared DateFormat is not thread-safe. I want to switch it to the ISO-with-offset formatter in DateUtils2. That formatter is probably also a single shared instance, so I keep the synchronized block as it is rather than creating a new formatter on every call. Whether its pattern really emits the offset, and which zone it uses, still needs a look. Exported rows should show the local offset, not a bare wall-clock time.

The CSV export gets its ids from logStore.listIds(). Other code is moving to renamed persistence accessors, such as accountId and RoomRepository.forAccount().load(). So I call the store's keys() method instead and leave the sort as it is. The existing comment still holds: ids sort as strings, which only matches time order while every timestamp has the same number of digits. I am not changing that here.

A test should check that formatTime output parses as ISO 8601 and includes an offset. It should also check that an export still writes the header and then the entries in sorted-id order.